The local scrap store can get stuck. If saving scraps throws partway through, for example because the list contains a null entry, the store stays marked busy. Every later save, list or remove then fails until the app restarts. Scraps saved without a URL or image list also come back with the literal text "null" in those fields instead of no value. Removing scraps can report success even when a delete failed and everything was rolled back. I want a failed operation to leave the store usable, missing texts to read back as absent, and remove to report failure honestly.

Each exec method in DatabaseManager waits for `isLocked` to clear, sets it, does its work and clears it afterwards. In `execScrapArticlet` and `execRemoveScrap` the clear sits after the `finally` block, which only closes the database. Any exception other than the caught `SQLException` skips it, such as a `NullPointerException` from a null article. `isLocked` then stays true, and every later `waitForUnlock` probably gives up and returns the failure value. On that path the open transaction is also not ended before `db.close()`. I'll end the transaction if `db.inTransaction()` and clear `isLocked` inside `finally`. Then every exit path, a throw included, releases both.

The flag on its own is also a check-then-set, so two threads could both pass `waitForUnlock` before either sets it. I could replace the flag with a lock object. Marking the exec methods `synchronized` is smaller, though: it serializes them on the manager instance and leaves the existing wait logic and its return contracts alone. In `execRemoveScrap`, a caught `SQLException` means the transaction rolls back, so returning the count of delete statements run would be misleading. It should return -1, and I'll update the doc comment to say so. The normalizing step already maps "null" strings back to null for `keyword` and `pageName`. I'll do the same for `imageList` and `url`, which probably get written as "null" when absent.

The test has to reset the `mSingleton` field by reflection, because an instance left by an earlier test holds that test's context. It then calls `prepare` with the application. It should assert that saving a list with a null entry throws. A normal save afterwards must still succeed, which proves the lock was released. Reading the list back must give one row with the subject intact and null `imageName`, `url` and `imageList`.